In leap years, the list of day entries shows the 29 February entry dated 28 February, even though that date exists that year and the day view reads it on the 29th. The 29 February entry should carry its real date in leap years and fall back to the 28th only in other years. The adapter should also read clearly, using plain date-library names instead of unclear short aliases.

Right now the binder takes the entry's day and month and always turns 29 February into 28. It then moves today's date to that month and day through calls on the unclear type p and formats the result with DateFormats.dateFormat.a. The comment says the 28th "exists in every year", so the shift was meant to avoid building an impossible date. But it also fires in leap years, where the 29th is valid. That is why the list mislabels the entry. The day-content builder already reads 29 February entries on the 28th only when the year is not leap, so the list should follow the same rule. I'll keep the fallback but add a guard on new LocalDate().year().isLeap(). I'll also rewrite the date handling as LocalDate.withMonthOfYear(...).withDayOfMonth(day) and seed items with Collections.emptyList().

One edge case matters. withMonthOfYear probably clamps the day to the target month's length, so starting from, say, the 31st and moving to February should not fail. withDayOfMonth(29) is then valid only in a leap year, which is what the guard ensures. I build LocalDate twice, which could differ only at a year boundary at midnight; that is acceptable. DateFormats.dateFormat still needs a look to confirm it is a formatter with print. A test should fix the clock in a leap year and check that the 29 February entry shows the 29th. In a non-leap year it should show the 28th, and other dates should be unaffected.